Printing through this print adapter misbehaves in two ways. For a multi-page document, the PDF is written to the destination again after every page, instead of once at the end. And when an exception is caught during writing, the print framework is never told, so the job can hang. Output should be written once per request, and every failure should be reported back.

Inside the page loop, each time a page is finished the code calls mPdfDocument.writeTo on a fresh FileOutputStream wrapping destination's file descriptor. An N-page document is therefore serialized N times into the same descriptor, and each write appends or overlaps, giving broken or bloated output. On an IOException it calls onWriteFailed and breaks, and the document is then closed after the loop. In the other write path, the FileNotFoundException and generic Exception handlers only print the stack trace. Neither onWriteFinished nor onWriteFailed is called, so the framework never gets a result.

My plan is to keep only finishPage inside the loop. The single writeTo goes in the post-loop block, just before close. If that write fails, I report onWriteFailed, close and null mPdfDocument, and return null right away. That way onWriteFinished is never called after a failure. I'll also add onWriteFailed(e.toString()) to both catch blocks. A test should check that a multi-page job writes the document exactly once, and that each failure path produces exactly one onWriteFailed and no onWriteFinished.